The "next" and "previous" gotoPage buttons do not reliably land on the adjacent page. Within a chapter they pick the neighbour by chapter number rather than by the page being shown. At a chapter boundary they address a layout rather than a position in a chapter. On the book's first or last page they try to reach a chapter that does not exist. Separately, showing an overlay can rewrite the reader's current page and log a page entry that never happened. Both buttons should move exactly one page, crossing chapters where needed and doing nothing past either end. Overlays should leave the current page and the log alone.

In the gotoPage branch of the click handler, "next" and "previous" are rewritten into a concrete target before the jump. The code sets currentPage to mLocation, which is the chapter index and not the page within the chapter. It then indexes that chapter's layouts with currentPage plus or minus one and hands the resulting layout id on. Whether it stays in the chapter is decided only by comparing Util.getChapter(mLocation ± 1) with the current chapter, which never looks at the page index. Nothing stops nextChapter from running past the last content, or prevChapter from going below zero, before contents.get is called.

I'll take the page from mFlowingPage. For "next" I stay in the chapter while currentPage + 1 is below that chapter's layouts.size(). For "previous" I stay while currentPage is above zero. Only at an edge do I fall back to Util.getChapter(mLocation ± 1), and what that helper returns for out-of-range input still needs a look. The target becomes "contentId#page", the same form the authored c2#1 button already uses. That way one code path resolves every jump to a chapter and a page. The alternative is to keep handing over a layout id, but a layout id does not say which page of a flowing chapter is meant as directly as an index does. At the edges I bound nextChapter by Util.getCurrentBookTotalContent() and require prevChapter >= 0, and otherwise return without jumping. Going back across a chapter edge targets the previous content's last index, layouts.size() - 1.

The second problem is in the code that updates the current page. An overlay is built as a PageModule too, probably with its own location and page values. When it runs this code it can find them different from the stored ones and call updateCurrentBookPageId and saveEnterPageLog. I'll guard that on !mIsOverlay, because an overlay is drawn over a page and is not one itself. Elsewhere in this work, overlays follow the chapter's scroll, the target page's overlay shows after a jump, and an overlay no longer swallows long touches. Those live in other classes.

Tests should pin down several things. "next" inside a flowing chapter reaches the following page, and "previous" the preceding one. Crossing a chapter edge lands on the first page of the next chapter or the last page of the previous one. On the first and last pages of the book the buttons do nothing. After an overlay appears on a jump target, Util.getCurrentBookPageId() still reports the target page.